The text-drawing helpers in the Msgs class are hard to read. They pass raw numbers such as 3042, 770 and 771 to the GL calls, so a reader needs a comment to learn that these mean blending and the usual alpha blend factors. The red-text helper is named msg0, which says nothing about what it does next to msg and msgnick. I would like this code to explain itself, with readable GL names and a helper name that says the text is red. Rendering must stay exactly the same, and every caller must keep working.

Each helper in Msgs does the same thing. msgnick, msg and msg0 scale the GL matrix, turn on GL state 3042, and call OpenGlHelper.func_148821_a with 770, 771, 1, 0. They then draw the first line centred with func_78261_a, turn 3042 off again, and undo the scale by dividing. Apart from msgnick scaling by Config.ScaleSizeP, the only difference between them is the colour. msgnick uses 0xFFAA00, msg uses Config.HTML_COLOR, and msg0 uses 0xFF5555, each ORed with alpha shifted left by 24. A comment above msgnick already says that 3042 is GL_BLEND and that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That comment only exists because the numbers can't be read on their own, and msg and msg0 don't carry it at all.

So the problem is readability, not behaviour. I'll replace the literals with the named constants from GL11, which the file already imports. 3042 becomes GL_BLEND, 770 becomes GL_SRC_ALPHA, and 771 becomes GL_ONE_MINUS_SRC_ALPHA. The 1 and 0 passed to func_148821_a are GL_ONE and GL_ZERO, which by their position are the separate alpha source and destination factors. These constants are compile-time ints with the same values, so the compiled calls are identical. I'll also shorten the comment above msgnick. It no longer needs to map numbers to names, so it just says that blending is on with those two factors so alpha fades the text.

I could instead pull the enable/blend/disable sequence into a shared private helper, or merge the three methods into one that takes a colour. The code clearly invites that. But that is a larger restructuring, and here I only want the names cleaned up. Merging would also touch the scale handling, which differs: msgnick uses Config.ScaleSizeP while the others use Config.ScaleSize. I'll leave each method's structure as it is, including the scale-then-divide pairing that the existing comment says must stay paired.

The rename from msg0 to msgred is the part with reach. The method is public static, so every call site has to follow. The one I know of is in InterfaceGUIVIP, which calls msgnick and then msg0 with DISPLAYSTRING. That call becomes Msgs.msgred with the same arguments. Other callers probably exist, so I need to search the project for msg0 before finishing. Any missed call site will fail at compile time rather than silently, which is reassuring. Anything outside this build that calls Msgs.msg0 would break, though for a mod's internal helper that seems unlikely.

For edge cases, the func_148821_a call keeps the same four factors in the same order, the colour arithmetic is untouched, and the text and coordinates are unchanged. Behaviour cannot change as long as every constant maps to the value it replaces. The risk I most need to avoid is a transposed factor. Swapping GL_ONE and GL_ZERO, for example, would change how the alpha channel is written.

There is little to unit-test in GL code. What a test or review should pin down is that GL11.GL_BLEND equals 3042, GL_SRC_ALPHA equals 770, GL_ONE_MINUS_SRC_ALPHA equals 771, GL_ONE equals 1 and GL_ZERO equals 0. It should also check that the project compiles with no remaining reference to msg0. A quick visual check in game should then show the red message still fading in and out exactly as before.